Resource and provider classes registered in the environment by class never get deployed. RESTEasy is handed the name of java.lang.Class for each of them, instead of the registered class's own name. A provider like a response filter added by class is therefore silently missing. Class-registered resources and providers should deploy like instance-registered ones.

In contextInitialized the ListenerBootstrap deployment gets its resource and provider class names from getJaxrsResourcesClasses() and getJaxrsProviderClasses(). Each element is run through provider.getClass().getName(). The Environment lists hold Class<?> objects, so getClass() on each one returns java.lang.Class, and every entry becomes "java.lang.Class". The comment above the code says the names come from the runtime classes of configured instances, and that the same instances are passed again. That describes the instance lists from getJaxrsResources() and getJaxrsProvider(), not these lists, so the comment is wrong and should go.

The fix is to call getName() on each Class directly. setResources, setProviders and setApplication stay as they are. A test should register a ContainerResponseFilter by class and check that its header shows up on a response. It should also check that a resource added as an instance, an instance provider, and an Application singleton still apply, so that class registration doesn't break the other three.